Runtime failures are wrapped with short method labels, but the helper doing the wrapping goes by two names. Most callers use ExceptionWrapper.wrapException and a few use ExceptionWrapper.wrap. Every catch block should go through one consistently named helper so that traces look alike everywhere and nobody has to wonder which entry point is current.

In this class, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a label. Those labels are "acc.f()", "acc.b()" and "acc.a()", and two methods share "acc.a()". Elsewhere in the project, CharMapper calls a differently named ExceptionWrapper.wrap. So the wrapping helper has no single canonical name. I am moving every call site to ErrorWrapper.wrapException. I am not standardising on ExceptionWrapper, because the work spans many files in any case, and I want one name used everywhere with no mixture of old and new. ErrorWrapper probably needs to exist with the same signature as ExceptionWrapper.wrapException, taking a RuntimeException and a String. That still needs a check.

The label strings must stay exactly as they are, including the duplicated "acc.a()", because wrapped traces rely on them. The argument order is kept as well. Some other files also gain an import of com.rs.GameClient. I should check whether this class needs that import, but it probably does not, since it calls nothing from GameClient. A test should force a RuntimeException through one of these methods and assert that the wrapped result carries the unchanged label.